The real-name verification screen has two problems. After a successful verification, the user's verified state doesn't stick, so other screens may still treat the user as unverified. Also, the front and back ID card photos end up in the same cached image file, so the second photo replaces the first before upload. Both photos should survive intact, and the verified state should persist.

On a "1" result code, the success handler calls setUserState("1") directly on whatever BcUtils.getUserInfo() returns, then sets HomeFragment.userStart and finishes. If getUserInfo builds a fresh UserInfoBean from stored data each time, which seems likely but I still need to check, that change is lost as soon as the temporary object is dropped. The fix is to get the bean, set the state, and write it back with BcUtils.setUserInfo. That setter probably already exists, but I should confirm it, and confirm it saves to the same place getUserInfo reads from. This works whether or not getUserInfo hands out a shared instance.

getFile compresses the bitmap to JPEG at quality 50 and always writes it to cacheDir/temp.jpg. So capturing the back side overwrites the front, and both upload slots can point at the same file. I'll pick the filename from lastType: temp1.jpg for the front and temp2.jpg for the back, and update the method comment to match. I still need to check that lastType is set correctly before each getFile call, and that the code holding the returned File for each side keeps its own reference. A test should capture both sides and check that two different files with different contents reach the upload. It should also check that after a "1" result, reading the user info again returns state "1".